The app's dependency-injection module hands out Play Services location, Firebase Remote Config, Gson, Play Core update and review managers, Iterable and Optimizely objects under short, unclear type and method names. Nobody can tell what each provider returns or configures. The classes that consume these bindings ask for the libraries' public types, such as FirebaseRemoteConfig, AppUpdateManager and Gson, so the graph has to line up with those names. The module should state each provided type and each builder call through the libraries' documented API. Behaviour must stay the same: the same intervals, naming policy, scoping and contexts.

Right now many of the providers in AppModule are hard to read. The location provider returns a type called `a` built by `d.a(context)`. Remote config comes from `f_2.h()`, and its settings come from `h_2.b().g(3600).d()` applied with `r(...)`. Gson is produced by `e_2().g(LOWER_CASE_WITH_UNDERSCORES).d().b()`. The update manager is `b` from `c.a(context)`, and the review manager is `h.e.b.f.a.c.b`. Iterable is `f_2.s()`. Optimizely is a chain of single-letter builder calls on `com.optimizely.ab.b.a.e_2`. The comments are the only clue to intent. They give a minimum fetch interval of 3600 seconds, snake_case mapping for fields like booking_id, and an unscoped location client.

The problem is that these names don't say what they are. Other parts of the graph ask for the real library types. AppUpdateCallback wants a Context, an AppUpdateManager and a FirebaseRemoteConfig. OAuthManager and FileManager want Gson. If the module's return types don't match what those constructors ask for, Dagger can't wire them. So the module has to declare FusedLocationProviderClient, FirebaseRemoteConfig, AppUpdateManager, ReviewManager, IterableApi and OptimizelyClient. Each must be built through the documented entry points: LocationServices, FirebaseRemoteConfig.getInstance with a FirebaseRemoteConfigSettings.Builder, GsonBuilder, AppUpdateManagerFactory, ReviewManagerFactory, IterableApi.getInstance and OptimizelyManager.builder.

I could leave the current names and add comments. That would keep the graph mismatched and the builder chains unverifiable, so I'd rather spell out each call. For Gson I want setFieldNamingPolicy with LOWER_CASE_WITH_UNDERSCORES, then setLenient, then create. For remote config I want setMinimumFetchIntervalInSeconds(3600) and build, applied through setConfigSettingsAsync. For Optimizely I want withSDKKey(OPTIMIZELY_SDK_KEYS), a 15-minute datafile download interval and a 30-second event dispatch interval. Then I build against the application context and initialize with the datafile resource id, still passed through `toInt()` as the doc comment describes.

Scoping and context choices have to stay as they are. The location provider and the update manager stay unscoped. Iterable and the review manager keep @Singleton. Optimizely keeps using `application.applicationContext` for both build and initialize. The 3600-second interval and the 15-minute and 30-second values stay the same. One thing I notice: setConfigSettingsAsync returns a task that the provider doesn't wait on before returning the instance. I'm keeping that as it is here, but it's worth a look in whatever first reads config values.

This can't land alone. NetworkModule has the same kind of opaque names for Retrofit, OkHttp, the coil ImageLoader and the call adapter factories, and it needs the same treatment in the same pass. The OkHttpClient and Retrofit bindings have to line up with whatever injects them. The generated factories and members injectors, such as AppUpdateCallback_Factory, OAuthManager_Factory, FileManager_Factory and MainActivity_MembersInjector, need to reference the public types. Any class that injects the old names probably needs its constructor or field types updated too. I'll grep for leftover references to those names before building.

For tests, the main check is that the Dagger graph compiles and resolves every binding. After that, I'd pin down behaviour. The provided Gson should write a camelCase field as snake_case, read snake_case back, and accept lenient input. The remote config settings should report a minimum fetch interval of 3600. Two injections of the location client should give two distinct instances, while the review manager and Iterable resolve to the same instance each time.